Node classes such as SimpleRX still carry explicit casts left over from untyped collections, most visibly the (Float) cast when reading a receptor's "-radius" entry from the receptor configuration. The casts clutter the code and draw redundant-cast warnings. Reading the radius should need no cast, and behaviour should stay the same.

In SimpleRX, each receptor gets its radius by looking up receptorNumberType plus "-radius" in configWrapper.receptorStateConfig. The code casts the result to Float and then calls shortValue() to truncate it. The same pattern appears in the other receiver node classes. Those classes also cast receptorList.get(0) to Receptor and undisposedCarrierList entries to CarrierObj, and wrap literals in (int). This probably means the collections now carry generic element types, which makes the casts redundant. I still need to confirm that receptorStateConfig is declared with Float values. If it isn't, dropping the cast would not compile.

My plan is to remove only the cast and keep the shortValue() call, so the truncation to short stays the same. I'll apply the same cleanup in every node class that builds receptors, so they don't drift apart. A missing entry still ends in a NullPointerException, as the existing comment says. A non-Float value can no longer reach this point at runtime if the map is typed. A test should check that a configured radius such as 12.7 still produces a receptor radius of 12.